In the font panel, switching a session from a bidi codepage to a non-bidi one leaves the old Arabic or Hebrew state in place. The font codepage list and font names then stay filtered for the old language. After any codepage change, the panel should reflect the new codepage.

In the property change handler, a "codePage" event stores the new value in SessionCodepage. When CodePage.isBIDICodePage says the codepage is bidi, the handler sets isArabic and isHebrew and then calls addFontCodepage, updateFontNames and enableFontCodepage. In the non-bidi branch it calls addFontCodepage, updateFontNames and disableFontCodepage without touching the two flags. Both addFontCodepage and updateFontNames read those flags, so after going Arabic to, say, a Latin codepage they still build the lists as if the session were Arabic. The existing comment states this gap directly.

The smallest fix is to clear isArabic and isHebrew at the start of the non-bidi branch, before those two calls. That keeps the bidi branch's logic as it is. I also update the comment to say the flags are refreshed on every codepage change. A test should switch from Arabic and from Hebrew to a non-bidi codepage and check that both flags are false afterwards. It should also check that the font names no longer reflect the earlier language.